The tracker still depends on the old activity event delegate class and its `activityEvents` stream. Activity events should go through the interaction repository delegate's event stream instead, so the tracker emits into the same flow other consumers now observe and does not rely on the outdated class.

Right now `UserActivityTracker` takes each user activity, copies it with the current input's `externalId` from `PreferencesHolder`, and emits an `ActivityEvent` by casting `delegate` to `ActivityEventDelegateImpl` and calling `tryEmit` on `activityEvents`. The delegate is probably injected as `InteractionRepoDelegate`, which the file already imports, so the cast should target that interface's concrete implementation. I'm repointing the cast to `InteractionRepoDelegateImpl` and its `events` flow. I'm keeping the cast approach and the existing comment that both casts throw for other implementations. Widening the interface to expose the flow would be cleaner, but it is a larger change than this calls for.

The implementation class has to exist with a public `events` flow whose type accepts `ActivityEvent`. Other references to the old class elsewhere probably need updating too, which still needs a look. `tryEmit` can drop the event silently if the flow has no buffer, so I need to check how `events` is configured. A test should inject `InteractionRepoDelegateImpl`, trigger tracking, and assert that one `ActivityEvent` carrying the copied `externalId` arrives on `events`.